When Bluetooth is turned off while the headset's SCO link is still being set up, the SCO request is never cancelled. Audio can stay stuck on a half-started SCO connection after teardown. Stopping SCO should work every time, whatever state the link is in.

Right now stopBluetoothSco always calls setBluetoothScoOn(false), but it only calls mAudioManager.stopBluetoothSco() when isAudioConnected() is true. That misses the case where startBluetoothSco has been requested and the link is still connecting. The headset does not report audio yet, so the stop is skipped and the pending SCO request is probably left running. The fix is to call stopBluetoothSco() unconditionally, still inside the mAudioManager null check. I'd rather do that than widen the check to cover a "connecting" state, because it depends on no headset state at all. The sibling BluetoothAPI8New needs the same change so the two wrappers behave alike.

The comment in destroy currently gives the order of setBluetoothOn(false) as coming before the proxy closes, so that isAudioConnected() still sees the headset. That reason no longer holds. What really matters now is that the call runs before super.destroy(), since I expect that nulls the audio manager; I still need to check this. A test should turn Bluetooth off while SCO is only requested and not yet connected, and then assert that stopBluetoothSco is invoked.